The setters and the response-parsing method in CStockDetailSNPNewsRequest take parameters named i, j and s, which say nothing about what they carry. Callers and maintainers have to read each body to learn which argument is the page size and which is the page number. Descriptive parameter names are wanted, with no change in behaviour.

Today setPaging(int i, int j) assigns i to pageSize and j to pageNum. setRequestType and setStockType take a bare i or s. inThreadParseResponseData(int i, String s) builds a JSONObject from s. The order in setPaging is the easiest to get wrong, because nothing in the signature says that size comes before number. I'll rename the parameters to size/num, type, and iCache/data. The first int of inThreadParseResponseData isn't used in the part of the body I can see, so iCache is my best reading of its role and it stays untouched.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the @Override of inThreadParseResponseData still matches the base class and callers need no edits. I'll leave the local j in the parse body alone: once the parameter j disappears from setPaging there's no overlap, and that local is in a separate method anyway. Since behaviour doesn't change, existing tests should pass as they are. A small check that setPaging(size, num) stores pageSize and pageNum in that order would be worth having.